When several push notifications arrive, tapping an older one opens the section belonging to the most recent notification instead of its own. Each notification should open the screen its own message was about, so users land where they expect no matter which one they tap.

In showNotificationMessage, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents for the same component with the same request code as a single PendingIntent, so each new call replaces the extras (such as "comingfrom") of the one already held by earlier notifications. The notifications already get distinct ids from nextId++ when passed to notify. They share one tap action, though, and the last extras win.

I plan to take the id once, before building the PendingIntent, and use it both as the request code and in manager.notify. That gives each notification its own PendingIntent and keeps the two numbers matched. FLAG_CANCEL_CURRENT would not help, because it would only leave the older notifications with dead taps. It still needs a look whether nextId survives across instances of this class, since a reset counter would bring the collisions back. A test should post several tagged messages in a row and check that each posted notification's saved intent carries its own tag's "comingfrom" value, not the last one's.